The main activity compares task status and version-update handler messages against bare numbers: 1 for a running task, 3 and 4 for show/hide of the new-version indicator. Readers can't tell what these mean, and the values can silently drift from their definitions. The checks should use the named values from their owning classes instead.

Right now the running-task check treats status.taskStatus == 1 as running, with a missing holder or status counting as not running. The updateVersionHandler switch uses case 3 to save "hasNewVersion" as true and case 4 to save it as false. Those numbers are the values that TaskStatus and VersionUpdateUtil define, probably as STATUS_PROGRESS, NOTIFY_MAINACTIVTY_SHOW_POINT and NOTIFY_MAINACTIVTY_HIDE_POINT. I need to confirm those constants exist, hold exactly 1, 3 and 4, and are compile-time constants so they are legal as case labels. Otherwise the switch won't compile.

I'm referencing the existing constants rather than adding local copies in this activity. A second copy would just drift again. Behaviour should stay identical, including the null handling. The existing comment still says "a taskStatus of 1", which still holds but ties the reader to the number. A test should pin down that a status in progress reports running while null or other statuses don't, and that the show/hide messages still flip "hasNewVersion".